The notification handler that shows the floating icon and collects posted notifications into the list beside it no longer builds against the reworked icon manager and notification list view. The enable check, the icon and list references, the adapter's duplicate check, the list height field and the icon's horizontal position all have different names or types now. The handler should work with them again, with no change in behaviour. A repeated notification must still leave the dismiss timer and list size alone, and the height cap and the slide-in animation must stay as they are.

Right now the handler reaches into the icon manager through its old members. It asks isEnhanceNotificationEnable(), then takes notificationIconView and notificationListView. On the list it uses listAdapter.containsInfo(info) and writes a field called height. The reworked manager instead exposes isEnabled(), iconView and listView. The list view exposes adapter, itemHeight and viewHeight, and its constructor starts viewHeight at two item heights. So the handler is the piece that is out of step, and the fix is to point it at the new members rather than add aliases back onto the manager or the view. Aliases would keep two names alive for the same thing, and the singleton already wires iconView and listView together in its constructor.

One change is a type change rather than a rename. The slide-in animation takes Math.abs(iconView.positionX) into an int absX and compares it with halfScreenWidth. That now needs an explicit (int) cast, so positionX is probably a float now. Truncating is fine for this use. absX only decides whether the icon starts at minus its size or at 0, and a fraction of a pixel near the half-screen boundary does not matter. I keep absX as an int rather than widening the comparison, so everything after it stays the same.

The rest of the block keeps its behaviour. A notification already in the adapter skips removing dismissRunnable and skips the resize. Otherwise the info is added if absent, the list is sorted with notificationComparator and notifyDataSetChanged() is called. The row count is then capped at 4 and the height becomes (count + 2) * itemHeight, so the tallest list is six item heights. The list is moved to the icon's position only while it is attached to a window. I am not touching the log text that still says isEnhanceNotificationEnable. It is only a label, though it could be tidied later.

I still need to check that adapter.contains(info) means the same as the old containsInfo. If it compares differently from notifications.contains, a repeated notification could slip past the outer check, cancel the dismiss timer and resize the list. The inner check would still stop it being added twice. I also need a look at whether the handler uses iconView.size and getPositionX/getPositionY with the same types as before, since the manager's refresh() now assigns size from the shape params.

A test should post notifications through the listener service and check several things. With the enhance setting off, nothing is shown. With it on, the first notification appears in the list. Posting the same notification again keeps the item count, keeps viewHeight and keeps the pending dismiss. Posting seven distinct ones gives a viewHeight of six item heights. It should also check that the list is repositioned at the icon only while attached. An icon on the left half should start its translationX at minus its size, and one on the right half at 0.